Several methods declare local variables as null ahead of a try block and assign them later, or declare locals that are never used. This makes the connection and scheduler code noisier than needed and trips static-analysis warnings. The code should be tidied so each local is declared where it gets its value, with behaviour unchanged.

In SSHConnection, remoteShell declares a ChannelShell as null, assigns it from session.openChannel("shell") inside the try, and returns it straight away. getExecChannel does the same with a Channel before casting it to ChannelExec to set the command. The null starting value is never read, so these are dead stores that only widen the variable's scope. For remoteShell I can return the cast result directly. In getExecChannel the variable is still needed for the setCommand call, so I declare it inside the try instead. The JSchException translation through ConnectionException.translateToConnectionException stays as it is.

The same pattern exists elsewhere and should get the same cleanup. LocalCommands.mkTempDir has one. SGEScheduler has two, including a failedPathGuess flag whose only use is its own declaration, and the parser result in the qstat method. SSHCommand has two stream pairs. No behaviour should change, so the current tests are what pins this down: a failing openChannel must still raise ConnectionException, and exec channels must still carry their command.